The XSSF workbook class in org.apache.poi.xssf.usermodel is named `r`. That tells readers nothing, and code that checks workbook types or builds handlers and writers is hard to follow. Give it a descriptive name and use that name everywhere, without changing any behaviour.

In refreshRowLayout, the code checks `workbook instanceof org.apache.poi.xssf.usermodel.r`. When the check passes, the row height goes through org.apache.poi.ssf.b.a.a before it reaches sheet.a. Otherwise the height is passed as it is. The comment above the check repeats the class name `r`, which means nothing to a reader. I want to rename the class to WorkbookDocument. It is used as the stub store, the string table and the writer context, so a general document name fits better than something narrow like "XSSFWorkbook".

A rename has to reach every reference, or the project will not compile. Besides this file, that means the same instanceof check in RowHeightUtils, the font controller and SelectionFontScanner. It also means the constructors and fields in the parse handlers (WorkbookHandler, StyleSheetHandler, ak, ao, ax, b), the writer subclasses of k, the import lines, and the cast in ReleaseTask. All the logic stays the same, including the height conversion. So there is nothing new to test. A successful compile, plus the existing row-height and font tests passing for both XSSF and other workbooks, is enough.